The weather map screen misbehaves in several ways. With no network it opens the no-network screen but still sets itself up behind it. The 20 button shows the 20 image only on a second press. Tapping buttons before the image lists arrive crashes the screen. A failed download leaves the loading dialog up with no message. Repeated play or a late download starts extra slideshow loops that keep running, even after leaving. A reload does not move the Korean slideshow on. Each control should do what it says, once, with no crash and a clear error.

Right now `onCreate` launches `NoNetActivity` and calls `finish()` when there is no network, but nothing stops the method there. The buttons, handlers and download threads are still set up for a screen that is already closing. The simple fix is to return straight after `finish()`. The sibling screens with the same check, such as Wave, TidalFore and StormFore, need the same return.

The Japan buttons get the order wrong. `ib_08` and `ib_20` both send a message with `JacurrenUrl` first and only afterwards move the index. So `ib_20` shows whatever index was current, and the last image appears only on the next press of either button. Both also read `JapanIMAGE.length` even when the list has not arrived yet. I want each handler to return early when `JapanIMAGE` is null, move the index first (to 0 for 08, to `length-1` for 20), and then send the message. I could drop the index and send a fixed position from each button. But `JacurrenUrl` is probably read elsewhere, so I keep it as the shared state and just fix the order.

`hghandler` steps `currentUrl` by `msg.arg1` and wraps only on exact equality with `KoreaIMAGE.length`. If a reload brings a shorter list, `currentUrl` can already be past the end, and equality never matches. I change that check to `>=` so it falls back to 0. I also ignore step messages while `KoreaIMAGE` is null, which stops an early step from crashing. The wrap logic still handles only steps of ±1, and I leave that as it is.

Loop lifetime is the biggest mess. Each successful Korean download calls `loopPlayPic()` without checking `isanimal`, so a pause pressed during the download is ignored. The play button also calls `loopPlayPic()` again. Every call builds a new executor and overwrites `mLoop`, so older loops keep ticking with nothing pointing at them. I make `loopPlayPic()` shut down any existing `mLoop` before it creates a new one. I gate the download's call on `isanimal`. I make `onStopNow()` tolerate a null `mLoop`, since there is none before the first list arrives or after it fails. I also add an `onDestroy` that calls `onStopNow()`. That stops the loop when the screen closes, and because it clears `isanimal`, a download that finishes later will not start playback. One edge case: `onStopNow()` returns early when `isanimal` is already false. That is fine, because in that state no loop should be running.

The four download threads catch `IOException | XmlPullParserException` and only print the stack trace, so the dialog spins forever. In each catch block I dismiss the dialog and show a long Toast on the UI thread with the timeout message ("错误:连接超时，请关闭后重试"), matching the style of the existing error path. The reload path calls `send()`, but `send()` only declares a local Runnable class and never runs it. Instantiating and running it is enough to post the step to `hghandler`, so the new list is shown right away.

Tests should check the following. With no network, no views or threads are set up. The first press of `ib_20` shows the last Japan image and `ib_08` shows index 0. Pressing any button before the lists arrive does not crash. After several play presses, and after a download completes, only one executor is live. Pause during a download keeps playback stopped, and nothing keeps ticking after the screen is destroyed. A download failure dismisses the dialog and shows the Toast. A reload to a shorter list wraps the index to 0 and shows a frame immediately.